The list screens, including the oestrus exception list, drive their pull-to-refresh layout through calls named `s()`, `x()`, `u()` and `a()`. Nobody reading these screens can tell from those names which one starts a refresh, ends a refresh, ends a load-more, or marks the list as fully loaded. That makes the refresh and paging flow hard to follow and easy to break. Each screen should use the refresh layout's descriptive API for these actions, with exactly the same behaviour as today: the same triggers, the same end-of-list handling and the same completion after success or error.

In this activity the refresh layout is started with `s()` in several places: after a category is picked from the chooser, after the time-offset dialog is confirmed, after a single category item is selected, and after a report succeeds. The request callbacks end the refresh with `x()` in both `onNext` and `onError`. The load-more handler calls `a()` on the callback's `refreshlayout` when `requestedPage == currentPage`, after the "到底了，暂无更多！" toast. The other list activities use the same letters, plus `u()` next to `x()` when a load-more finishes. Reading each call site against what must happen there gives a consistent mapping: `s` is `autoRefresh`, `x` is `finishRefresh`, `u` is `finishLoadMore`, and `a` is `finishLoadMoreWithNoMoreData`.

I am replacing each call with the descriptive method one for one, not reorganising the refresh handling into a shared helper. The goal is readability with no change in behaviour, so every call site keeps its exact position and any surrounding null checks. Here that means `onNext` still only finishes the refresh, without finishing a load-more. The end-of-list branch also keeps its `refreshlayout != null` guard.

The same substitution has to go into every screen that uses these calls, such as the driving record, death lamb/ewe and weak lamb lists. Any remaining ones are probably in files I still need to check, so I will search for leftover single-letter calls on refresh layouts.

A test should pin down three things:
- category, time and item selection, and a successful report, each start a refresh;
- success and error both finish it;
- requesting the current page again marks no more data instead of calling `loadData()`.